When the device rotates while the remote sticker screen shows its pages, the recreated screen brings back the earlier pages empty, with nothing wired to picking a sticker. The pages should come freshly from the server after a configuration change, so stickers stay usable.

Today RemoteStickers passes savedInstanceState to super.onCreate. A FragmentActivity then restores the page fragments of the earlier instance. The pages were filled from the server's JSON and given the activity as their onImageSelectListener, but the restored copies carry neither the data nor the listener. So after rotation the pager shows stale, blank pages that do nothing when tapped. The pages are rebuilt from the server on every create anyway, so there is nothing worth restoring. Passing null to super.onCreate drops the old fragments and lets the normal load fill the pager. I prefer this to saving and re-attaching the sticker data and listener, because the screen already fetches everything fresh.

The test in RemoteTest should reach the pager through Host.click on "Sticker" from PasteActivity. It should wait until the pager has an adapter, then call recreate on the ActivityController to simulate the turn. Then it checks that the new instance gets an adapter with the expected 3 pages. While I am in the fetch code, I also close the readers with try-with-resources.